Tapping a download-complete notification should open the finished audio in a player app, but the open-file intent carries a raw file:// URI of the app's private file. Other apps cannot read it, and on newer Android versions handing out such a URI can fail outright. The audio should reach the chosen app as a content URI it has permission to read, and a test should cover this.

Today getOpenFileIntent(String fileName) builds its URI with Uri.fromFile, sets it on an ACTION_VIEW intent with a MIME type looked up from the extension, and wraps that in a chooser. The files live under the app's files directory, so a file:// URI points at storage other apps cannot open. Recent Android also rejects file URIs passed across apps. The fix is to build the URI through androidx FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the view intent. That needs a Context, so the signature gains one. Callers, probably the notification code in the same class, have to pass it. The manifest and paths configuration must declare that provider and cover the audio directories. That still needs a look.

The test builds a path under getFilesDir(), calls the method, and pulls the inner intent out of the chooser's EXTRA_INTENT. It pins two things. The inner intent's data scheme is "content". The chooser's flags carry the read grant, which should carry over from the inner intent when the chooser is created. It does not check the MIME type, which can still be null for an unknown extension.